The order detail screens (pending, pick-up and distribution), the identity certification screen and others are full of lint and IDE warnings. Every findViewById result is cast explicitly even though the call is already generic. Fields are declared with fully qualified type names although those types are imported. Int values are wrapped in Integer.valueOf just to pass them to a formatter. The noise hides real warnings and makes these classes harder to read. The code should be cleaned up so the warnings go away, while layouts, click handling and countdown text stay exactly as they are.

In PickUpTheGoodsOrderDetailActivity, initView looks up about two dozen views with findViewById, and each result is cast to its target type: TextView, LinearLayout, ImageView, CheckBox, ScrollView or CommonLayout. The same casting happens when each item_goods_list row is inflated and its name and count TextViews are read with view.findViewById. The fields above initView are declared with names like android.widget.TextView and com.briverex.guizhou.rider.view.CommonLayout. Yet the casts in initView already use the simple names, so those imports are in place and the qualified field types add nothing.

Every cast is flagged as redundant, and the cause is that findViewById is generic. The target type is inferred from the assignment, so the explicit cast repeats what the compiler already knows. I'll drop the casts and rely on inference. Before I do, I need to confirm that the project's compileSdk and support library are new enough to provide the generic signature. If they aren't, removing the casts breaks the build instead of cleaning it up. Runtime behaviour should not change. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as it does with the explicit cast. I'll also switch the field declarations to simple names so they match how the types are used in initView.

The countdown methods updateMinCountDown and the seconds variant call GsonUtil.format(Integer.valueOf(mMinute)), and likewise for mSecond. Those fields are decremented with plain arithmetic, so they are probably primitive ints, and Integer.valueOf is only boxing them by hand. Passing them directly lets the compiler choose the matching format overload or autobox as needed. I still need to check GsonUtil.format's signature. If it has both an int overload and an Object overload, dropping the wrapper could select a different overload. I expect the output to be the same, but I want to be certain the zero-padding of the minute and second text doesn't shift. I'll leave the Integer.valueOf(bean.getGoodsNum()) call in the goods list untouched. That value probably isn't already an int, so the call is likely doing a real conversion rather than boxing.

I could have suppressed the warnings with annotations or lint configuration, and that would be less typing. It would also leave the clutter in place and hide the same warning in future code. I also considered switching to view binding, but that is a much larger change that touches the layouts and every access site, which is far beyond a warnings cleanup. Simply removing the redundant casts keeps each line meaning exactly what it meant before.

The same pattern shows up in PendingOrderDetailActivity, DistributionOrderDetailActivity and IdentityCertifiedActivity, and probably in other activities too. I'll apply the same treatment there so the codebase is consistent and doesn't end up half cleaned. I'll search the project for other cast findViewById calls and qualified view type declarations that are covered by existing imports. I'll leave behaviour-bearing code, such as listener registration and the CommonDialog setup, exactly as it is.

There is no logic change to unit test, so the main check is that the project compiles cleanly with fewer warnings. A manual or instrumented check should confirm that each detail screen still inflates and that its click targets (contact merchant, confirm store, navigation) still respond. The goods list should still render names and counts, and the remaining delivery time countdown should show the same minute and seconds strings as before, especially around the transition to zero.